On the payment confirmation screen, the payment date picker (and the similar dialogs elsewhere in the app) is an inner dialog fragment that the framework cannot restore. Rotating the device or having the process recreated while the picker is open can crash the app. The date picker should survive recreation and still fill in the payment date.

Right now DatePickerFragment is a private non-static inner class of ConfirmationActivity. Lint's ValidFragment check is silenced with @SuppressLint. The fragment writes the chosen date straight into the outer instance's datePayment. When the activity is recreated, the FragmentManager tries to reinstantiate the fragment through a public no-arg constructor. A private inner class has none, so restoration fails. Even if it worked, the fragment would point at a dead outer instance.

I'll make it public static and drop the suppression and its import. In onDateSet I'll reach the field through getActivity() cast to ConfirmationActivity. That always points at the current host after recreation, and it fits here because the fragment only ever lives in this activity. Passing the view through arguments isn't possible, and a listener interface adds little for a single host. The month is still zero-based, so the +1 stays.

The other dialogs (QuantityDialog, both OperationDialogs) get the same treatment. They use setTargetFragment, and their owners persist selectedPosition. A test should open the picker, rotate, pick a date, and check the field shows year-month-day.